When data is imported, each group is inserted into data_groups, but the records imported after it are probably not linked to that group's real id. Records should always attach to the group that was just created, so imported data keeps its grouping.

Right now the import asks execGetNewID("data_groups") for a new id and passes it straight into the insert as the GroupId parameter without keeping it. After the insert, it sets GroupId from ReturnExecInsertSQLGroupInsert.getValue1(). I am not certain what value1 holds for this insert. It is probably a status or row count rather than the generated key. Either way, nothing ties it to the id that was actually written. My fix is to store the result of execGetNewID in GroupId first and pass that same variable as the parameter. The row's id and the id used for the following records are then the same value by construction. I could instead change the insert helper to return the key, but that would touch every other caller, so I am not taking that route.

ReturnExecInsertSQLGroupInsert is still used in the block right after the insert. I need to check that its error handling still works now that it no longer supplies GroupId. The RecIx increment stays as it is. A test should import a file with at least two groups and check that every imported record's GroupId matches the data_groups row with the same GroupName, and that RecordNo counts up per group.